When a watch advertises more than once before the device scan list refreshes, the search screen can end up listing it more than once. Each physical watch should appear only once in the scan results, so users are not left guessing which entry to pick.

The search screen, SearchDeviceActivity, fills rv_devices_list from scan results. A watch that advertises twice in a short burst is a normal case. If both results arrive before the adapter updates, they probably both reach the list, because a duplicate check that looks only at what is already displayed cannot see an entry that is still pending. I still need to look at the scan callback and the adapter to find where de-duplication belongs. The surest place is wherever incoming results are keyed, probably by device address, before anything reaches the adapter.

To pin this down, I'm adding a test that grants both location permissions and enables the GPS provider, as the other scan tests do. It then opens the search activity through the link, has link.watch advertise twice in a row, and waits up to 10000 ms for the item count to go above zero. It then asserts that the count is exactly 1. Advertising twice before any wait is what reproduces the race, since waiting between the two advertisements would let the first result land in the list first. Pinning the count at exactly one, and not just "at least one", is the point of the test.